Refreshing a controlled vocabulary currently leaves each entry in the list twice, because the entries from the first read are never dropped. After a refresh, the vocabulary should hold each entry exactly once. Separately, the "Show info" item in the vocabulary list's popup menu does nothing. It should show the vocabulary's name, title, tag, URL, date and description.

In IMDIVocab, add appends to four parallel lists: _nameEntries, _valueEntries, _followupEntries and _descriptionEntries. Its own comment says nothing in the class clears them. read(OurURL) sets a new IMDIVocabCH content handler and parses, and that handler probably calls add for every entry. So calling read a second time on the same instance, which is presumably what refresh does, appends the whole vocabulary again and every entry is duplicated. The fix is to clear all four lists at the start of read. I could clear them in refresh instead, but any other path that rereads the vocabulary would still hit the same bug. Clearing in read keeps the four lists parallel whoever calls it. One edge case: if the parse fails, the lists end up empty or partly filled rather than keeping the old entries. I accept that because read already reports the failure and returns false. The comment on add needs updating to say read clears the lists.

The "Show info" action currently has an empty actionPerformed. I'll have it open an information JOptionPane over cvList showing getName, getTitle, getTag, _origin as the URL, getDate and getDescription. That needs the JOptionPane import. A test should serve a vocabulary, fetch it with IMDIVocab.get, call refresh, and assert that getValueEntries lists each value once.